The driver check screen's request wiring no longer fits the shared background-request setup. Its error callback is built from a handler the rest of the app is moving away from, and it starts the request through an entry point that doesn't match. A failed check must report its error on the check screen itself, not break or reach another screen.

Right now the presenter packs series and number into checkTypeArgs. It builds a ResponseHandler of kind 12 and an error handler of kind 7, both aimed at itself, and passes them to api.call. That error handler is functions.ErrorHandler. The remaining ErrorHandler lives in app.errors and only knows the fine detail screen: its default branch casts the target to FineDetailPresenter. A kind-7 error aimed at this presenter would fail that cast, so it is the wrong sink here. I'll build the error callback as a CallbackDispatcher(7, this) instead. I still need to confirm that CallbackDispatcher handles kind 7 by casting to CheckDriverPresenter and updating its view.

The shared RequestFunction now runs work through execute. It subscribes on the io scheduler, observes on the main thread, and tracks the subscription so cancel can drop it. send and load just forward to it. So I'll call api.execute rather than call. I assume api's type is built on RequestFunction, but that needs a look. The arguments and the success handler stay the same.

A test should pin down two things. A failing check should reach this presenter's view with no cast error. A successful one should still go through the kind-12 ResponseHandler.